When I view or edit one survey and then open another that fails to load, the pages still show the previous survey's answers. It looks as though the second survey holds the first one's data, and someone could edit or save the wrong values. Load and save failures are also silent: on a network error or an unreadable reply, the progress dialog closes and nothing tells the user. A survey page should show only its own data, or stay blank. Any failed load or save should show a short "please try again later" message.

In the first edit page, the EditText fields and the tab1Text strings are declared static, so every instance of the fragment shares them. SurveyDetails fetches the survey and copies the JSON values into those strings. After the error check, it writes all the strings into the views unless a survey key is missing. When "error" is anything other than "false", nothing is copied, so the views get whatever the strings already hold. Because the strings are static, that is the last survey that loaded anywhere in the process, not "". The views are static too, so a late response from an old instance writes into whichever instance ran onCreateView last. The same pattern is in the second and third pages, with their tab2Text and tab3Text strings and their own static views.

The root cause is the shared static state, so the fix is to make those fields ordinary instance fields in all three fragments. One alternative is to reset the strings to "" at the start of each load and keep them static. I'm not taking that route. It leaves the static views in place, so a response for one screen can still land in another screen's fields. It also keeps the data-leak behaviour just one missed reset away. With instance fields, a fresh fragment starts with "" everywhere, and each response handler writes only into its own fragment's views.

Once the views belong to the instance, the handlers have to cope with the fragment being gone. Volley can deliver a response after the user has left the screen. I'll check getActivity() for null at the top of each onResponse and onErrorResponse, after pd.cancel() and the log line, and return early if it is null. Doing the check before the try block also means getActivity() is non-null wherever the catch blocks later use it.

For the silent failures, I'll add a short Toast reading "Something went wrong, please try again later." in every onErrorResponse and in every JSONException catch, for both the load request and the save request on each page. That also covers the save reply that lacks "error" or "error_msg": getString throws, and the catch now reports it. I'll update the comments in the first page that describe fields as static or say the user sees nothing, so they match the new behaviour.

Some edge cases remain. If a survey key is missing partway through, the strings assigned before it keep their new values, but now only inside this instance. When the server returns an error flag other than "false", the fields get the instance's current strings. On a first load those are "", so the page comes up blank instead of showing an older survey. This change adds no message for that path.

The test should pin down the reported scenario end to end. Log in as a volunteer and open survey 101 in view mode. Wait until the name shows "Ravi K" and the area shows "20 cents"; the area field is probably on the second page, which exercises more than one fragment. Then finish that activity, open survey 999, and wait until no dialog is showing. The name and area fields should both be empty. That fails today because of the static strings and passes once they are per instance. A further test could check that a failed save or a network error produces the toast text.